The model class that procedures use for a lock, the device they talk to, is being renamed across the SDK, and the old name will no longer be available. AssociationHandler still takes and stores the old type, both for its lock context and for its list of keys, so it will no longer compile against the updated model and base Procedure. It needs to use the renamed device type consistently.

AssociationHandler extends Procedure and passes its lockContext straight to the superclass constructor. It also holds a List of the same model type for the keys it associates. Procedure's field and constructor are changing to take SweDevice in place of the old Detector type. AuthenticationListener and the other procedures (SimpleUnlockProcedure, AutoUnlockProcedure, GatewayController) are moving the same way. As long as this class still imports Detector, the super call will no longer match the constructor. So I change the import, the keys field, and both constructor parameters to SweDevice. No logic changes here: the state machine, the PIN fields and the 60 * 1000 timeout stay as they are.

I'd rather not keep a type alias or an adapter. A plain rename keeps one model type across the SDK. Callers that build AssociationHandler with a Detector list will need updating, and that needs a search across the project. Procedure.handleResponse will take CmdResponse instead of Packet. If AssociationHandler overrides it, that signature needs checking too. A compile of the whole module, plus an association run against a device, should confirm that nothing else changed.